A message sent late on 31 December and viewed on 1 January does not show "昨天" (yesterday), because the time label only treats a message as recent when it falls in the current year. Any message from the previous calendar day should read "昨天", including across a year boundary.

The formatter builds `then` from the message date and `now` from the current time. It only works out a day difference when both fall in the same `Calendar.YEAR`, by subtracting `DAY_OF_YEAR` values. That difference probably already drives the "昨天" label for ordinary days. On 1 January, a message from 31 December has a different year, so it skips that branch and gets whatever older-date format follows. Patching the subtraction to handle year rollover would mean special-casing year lengths and leap years. It is simpler to clone `now` and step it back one day with `add(Calendar.DAY_OF_YEAR, -1)`, which lets Calendar handle the rollover. Then I check whether `then` matches that day's year and day-of-year, and return "昨天" before the same-year logic runs.

Any same-year "yesterday" handling that follows probably becomes unreachable for that case. I leave it alone for now. A test should cover three cases: a 31 December message viewed on 1 January gives "昨天"; a normal previous-day message still gives "昨天"; a message from two days back does not. The formatter calls `Calendar.getInstance()` directly, so the year-boundary case is hard to test unless the current time can be controlled. That needs a look.